Several list adapters and binders (order map, order group, store product) inflate their item layouts through our in-house ViewInflater helper. We want them to use the item-view inflation that the BaseRecyclerViewAdapterHelper library provides, so they stop depending on the separate inflater module. This keeps view holder creation consistent.

Right now OrderMapBinder.onCreateViewHolder calls ViewInflater.inflate(parent, LayoutIds.item_recycler_order_list_with_map) and wraps the result in a BaseLifecycleViewHolder. OrderGroupTaldeMex and StoreProductAdapter2 do the same with their own layout ids. The binders already sit on the chad adapter library, which offers a getItemView extension on ViewGroup. So the extra helper only adds a dependency on the inflater package and gives no benefit I can see. I'll switch each call to parent.getItemView(layoutId) and swap the import.

I'm keeping the call site as a plain one-liner instead of writing a new shared wrapper. A wrapper would just bring back the indirection I'm removing. The one thing to check is that getItemView inflates with the parent but does not attach the view, which is what a RecyclerView holder needs. I'll also confirm that ViewInflater did the same, because if it didn't, item layout params could change. Any remaining users of ViewInflater still need a look before that module can go. A test or screenshot check should pin down that each holder's item view is inflated from the expected layout and gets its layout params from the parent.